The playback activity and its track-loading listener are full of bare numbers where Android or project constants exist: -1 for "no view id" and for "no adapter position", 1 for the ringtone sound type, 23 for the Marshmallow API level, and -3 and -1 as fetch error codes. Comments then have to explain what each number means, and that can drift from the code. I want these values named so the code reads clearly and the explanatory comments can shrink. Behaviour must not change: the same ids, positions, ringtone refusal, settings check and error handling as today.

Right now the activity passes -1 to setInflatedId on the music controls stub, with a comment explaining that -1 is View.NO_ID. savePlaylistPosition compares the result of findFirstCompletelyVisibleItemPosition against -1 and falls back to 0. The ringtone path refuses when hasPhoneService() is false and type == 1, with a comment saying 1 is RingtoneManager.TYPE_RINGTONE. canWriteSettings checks SDK_INT >= 23. In the listener, onFetchError switches on -3 and -1, and only those two cases store the cause in lastBadHtml.

The fix is to use the names the platform already provides: View.NO_ID, RecyclerView.NO_POSITION, RingtoneManager.TYPE_RINGTONE and Build.VERSION_CODES.M. Each has the value the literal had, so behaviour stays the same. The comments that only translated a number can then be cut down to the part that explains intent. For instance, the stub comment keeps only that the inflated root keeps its own layout id, and the ringtone comment keeps only that ringtones alone are refused without phone service while notification and alarm sounds still go through. The Javadoc on savePlaylistPosition also loses its "(-1)" aside. In the listener I switch on MetadataFetchTask.NETWORK_ERROR and NOT_A_STATUS_PAGE instead of -3 and -1, and update the class comment to match. I still need to check that those two constants are compile-time constants on MetadataFetchTask, so they can serve as case labels, and that they hold exactly -3 and -1. The activity also needs the RingtoneManager and RecyclerView imports, which it probably already has.

No logic changes here, so a test only needs to pin down the existing behaviour. It should confirm that an error code of NETWORK_ERROR or NOT_A_STATUS_PAGE sets lastBadHtml and that any other code leaves it alone. It should also confirm that a ringtone is refused when there is no phone service while notification and alarm types still go through.